The generated database code uses SqlSchema and QueryResult<Unit> without type arguments, which matches an older SQLDelight API. It should use the parameterized SqlSchema<QueryResult.Value<Unit>> form so that these database schemas compile and callers can keep reaching them through the schema extension.

In this file, PGProjectDevDatabaseImpl.Schema is version 1. Its create and migrate run no statements and return QueryResult.Unit. It declares the raw SqlSchema supertype and the return type QueryResult<Unit>. The library interface probably now takes the result type as a parameter, so the raw form no longer matches. I'm parameterizing the object as SqlSchema<QueryResult.Value<Unit>> and narrowing create and migrate to QueryResult.Value<Unit>, which QueryResult.Unit already satisfies. I'm using the synchronous Value form instead of a general QueryResult so callers can keep using the schema without going through async handling. The internal KClass<PGProjectDevDatabase>.schema extension property has to carry the same parameterized type.

The other generated databases need the same change. At least one PGProjectDevDatabase companion has to swap its getSchema import and call for the schema property and import QueryResult. The behaviour stays the same: version stays 1 and both methods still return QueryResult.Unit. A test should check that PGProjectDevDatabase::class.schema has version 1 and that create returns a value without touching the driver.